Fragments, activities and tasks across the app get BackendApi and view models through an unclear helper, h.c.f.a.b_2. Dependency lookups should go through the Koin Java API directly, so the code reads plainly and stays maintainable. The behaviour and the instances returned must stay the same.

In BalanceDetailsFragment, both restartTask and the code path where no cached user profile exists get a BackendApi from h.c.f.a.b_2.a(BackendApi.class). They then enqueue getProfile with servicesCallback. The helper's name says nothing about what it does. The same call shows up across the app: field initialisers, constructors, LogoutTask, and ApiErrorParser, which uses a named Retrofit lookup with "APP_RETROFIT". BalanceFragment uses b_2.b(...).getValue() with "APP_ERROR_HANDLER". I'm replacing every a call with KoinJavaComponent.get and every b call with KoinJavaComponent.inject, keeping the named qualifiers as they are. I'm not adding a fragment-level wrapper; the Koin entry point is already clear on its own.

This file uses fully qualified names, so I need no import change here. Files that import b_2 switch their import to KoinJavaComponent. The call site keeps the same class argument, so the type returned should be the same, and the callback flow does not change. Once no caller is left, I should check whether b_2 can be deleted. A test should confirm that restartTask, and onCreateView with a null cached profile, still resolve a BackendApi from the Koin module and call getProfile.